The issuing flow in IssuableItemActivity does not build against the current item model: it reads the wrapped offer or loyalty scheme through a field the model no longer exposes. Tapping an offer or an un-pointed loyalty scheme should issue it again as before.

The issuing branch checks isOffer(), or isLoyaltyScheme() with !hasPoints(), and then casts the wrapped object to Offer or LoyaltyScheme before passing it to Displayable.wrap. It reaches that object through item.value, but the item type now holds the wrapped model under item.item, so both casts point at a member that is gone. The wider update around the SDK (generic MessageListener types in BranovanSdkDelegate, app.sdk becoming nullable) probably comes from the same model refresh.

The fix is to read item.item in both branches. I am keeping the casts and the branching as they are rather than adding typed accessors, because isOffer() and isLoyaltyScheme() already guard each cast. The consumer-null guard that clears issuing stays the same. I still need to check other places in the project that read .value on these items. A test should confirm that issuing an offer and a pointless loyalty scheme wraps the same object the item holds.